The COM proxy classes such as IIMSConnection2Proxy still give their constructor and listener parameters meaningless names like paramString1, paramString2, paramObject1 and paramAuthInfo. Anyone reading these classes or seeing them in IDE hints has to trace the call into Dispatch to work out which string is the class ID, which is the interface ID and which is the host. The parameters should carry names that say what they hold, with no change in behaviour.

Each proxy has a public constructor taking two strings and an AuthInfo, which passes the first string, then a fixed IID literal, then the second string to Dispatch. From the javadoc ("binds through the two strings under this interface's IID… UnknownHostException when name lookup fails"), the first is a class ID and the second a host, so I'll call them clsid and host. The protected four-argument constructor forwards clsid, iid, host and authInfo in that order. The protected (Object, String) constructor lets a subclass supply its own IID, so those become obj and iid. In addListener and removeListener the leading string is probably an interface ID too, and the Object parameters read as a handler and, for addListener, a source. Those are the most plausible roles, but I should check them against Dispatch before settling on them.

This is a pure rename. Every call keeps the same argument order and the same literals, and Java parameter names are not part of the binary signature, so callers don't change. The same pattern repeats across many proxy classes (ISchematicElementAssociatedObjectProxy, IItemInfoTypeProxy, IGxRemoteContainerProxy and others), so I'll apply identical names everywhere to keep them consistent. The single-Object constructors that pass paramObject with the fixed IID can stay as they are. No behaviour is touched, so no new test is needed; a compile and the existing suite are enough.